Sending a provisioning frame can go out with the wrong IV when another message is created while a sender is building its frame. Frames with no elements also come out as a bare header. Both kinds of frame should be built correctly so the device accepts them.

The IV in DuerlinkMsg is shared across all messages, and every constructor call resets it to "1111111111111111". Config's V5 senders call DuerlinkMsg.setIv with a key-derived IV and then toBytesV5. If another thread constructs a DuerlinkMsg between those two calls, the frame is encrypted with the default IV instead. A per-message IV would be cleaner, but the static setter is already the interface senders use. So I make the constructor's reset synchronize on DuerlinkMsg.class, and have the senders hold that same lock around setIv plus toBytesV5. The two steps then act as one unit against resets. Any other caller of setIv still needs a look for the same wrapping.

Separately, toBytes returns header.toBytes() directly when elements is empty. The header leaves its checksum for DuerlinkMsg to write, so that path probably ships a frame with no checksum. I drop the early return so empty frames take the normal path, where the payload buffer of getTotalLength() - 8 is simply zero bytes. A test should check that an empty message serializes with its checksum filled in. It should also check that a concurrent constructor cannot change the IV used inside a locked setIv/toBytesV5 pair.